The O2O pay-success DI component still builds its coupon view, coupon API and presenter providers from factories in the `area.store` package. It also injects the activity through `OToOPaySuccessActivityMembersInjector`. The sibling components are being moved onto a consistent set of `app.di` factories and standard injectors, and this component is out of step with them. It should follow the same scheme, keep the same dependency wiring, and still compile and inject the pay-success activity correctly.

Today `initialize` wraps `ViewFactory` in `DoubleCheck.provider` for the navigator. It then takes `dataApiProvider`, `configProvider` and `presenterProvider` from `CouponViewFactory`, `RandomCouponApiFactory` and `ScanViewFactory` in `area.store`. The `O2OPaySuccessContextProvider` feeds `ViewUtilsFactory`, and the `O2OPaySuccessServiceProvider` feeds `RandomCouponApiFactory`. Finally `OToOPaySuccessActivityMembersInjector.create(dataProvider, presenterProvider)` builds the activity injector. The other components are moving to `app.di` factories and `dagger` types, so this file's `area.store` imports and injector name no longer match that layer.

I am switching the three providers to the matching `app.di` factories: a storage factory for the coupon view, a repository factory for the API, and a service factory for the presenter. Each keeps the same arguments and the same `DoubleCheck` wrapping. The activity injector becomes `OToOPaySuccessActivityInjector`. This component itself implements an injector interface with what is probably that same simple name in `app.inject`. Importing the activity-side class would therefore clash, so I refer to it by its fully qualified `com.hk.seldeno.ui.activity` name instead of renaming either type.

The order of the statements matters and stays as it is:
- `dataApiProvider` must be assigned before the presenter factory receives it.
- `contextProvider` must come before `utilProvider`.
- `serviceProvider` and `utilProvider` must both come before `configProvider`.

The `RandomCouponApi` and `SharedPrefsHelper` imports stay. Whether they are still used needs a look. The new factory classes and the renamed injector must exist with matching `create` signatures. Those files, and any other users of the old `area.store` factories, still need checking.

A test should:
- build the component with a module and app component;
- inject an `OToOPaySuccessActivity`;
- check that the navigator and presenter fields are non-null;
- check that repeated `get()` calls return the same presenter within one component.